Screens across the school and mine modules navigate through a project-local `Router` wrapper instead of calling the ARouter library directly. This covers the school forum adapter's topic icons, the school home adapter, the forum fragment, the post flow's region picker, and the account and withdraw jumps in the mine screens. We want all these call sites to use `ARouter` itself, so navigation goes through one well-known entry point and the extra indirection can eventually go away. Every jump must behave exactly as it does now: same route paths, same extras, same request codes.

In the forum adapter, each topic icon's click listener does the same thing. It calls `Router.getInstance().build("/school/Topic")`, adds a fixed `topic_id` with `withInt`, and calls `navigation()`. The ids are deliberately out of on-screen order: friend is 1, workplace is 2, buy is 3, house is 4, activities is 5, computer is 6, academic is 7, experience is 8. The wrapper's call chain already matches ARouter's fluent API (`getInstance`, `build`, `withInt`, `withString`, `navigation`). So the change is mechanical: replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call.

I could instead change the wrapper so it delegates to ARouter and leave the call sites alone. That keeps the indirection we are trying to remove and hides which library each screen depends on. Switching the call sites directly also makes it easy to search for any `unnamed.Router` usages that remain. Before deleting the wrapper, I still need to check that nothing else refers to it, and that every affected module declares the ARouter dependency. The school and mine modules in particular need it now that they import the launcher class directly.

The edge cases are the argument-bearing forms. PostSecondStepUI calls `navigation(getActivity(), 112)`, and its `onActivityResult` expects request code 112, so that overload has to stay intact. The withdraw jump in MyPrizeUI chains several extras onto a multi-line builder. The account jumps pass both `type` and `login_type`. None of the ids, paths or keys should change, including the forum icon mapping.

A test, or at least a manual pass, should tap each forum icon and confirm the `topic_id` that arrives. It should also check that the region picker still returns a result with request code 112, and that the account screen receives the expected `type` and `login_type` values.